Book-cell grids in the book detail, search and personal pages have no common way to get a grid whose column count matches the shelf's (3 on a phone, 4 or 6 on a pad). Each screen would have to work it out itself. Those grids should line up with the shelf on every device.

BookPageHelper already holds the shelf's cell metrics. getMetrics() returns an array whose third entry is the column count, and the helper uses these metrics to size book cells and also decorates them, for example by showing or hiding the item flag according to the item's flag value. What it lacks is a way to hand that column count to a RecyclerView. So any screen building a book grid would have to read getMetrics()[2] itself or hard-code a number. Hard-coding is how a pad ends up showing a phone's 3 columns.

I'll add a small static factory that takes a Context and returns a GridLayoutManager with getMetrics()[2] spans. That keeps the column decision in one place, next to the cell sizing that depends on it, instead of spreading the index-2 lookup across activities. Each screen still owns its own adapter and decorations. The calling screens (detail, search results, personal) probably still need to be switched over to this factory. A test should check that the span count equals getMetrics()[2] for each device class.